The base activity lacks a few small helpers that screens such as the add-card flow need. There is no camel-cased "SnackBar" spelling for success messages, no quick way to show an error as a long toast, and no easy way to read the app's saved default language. The base activity should offer these so that each screen does not repeat the work.

The base activity already has showSuccessSnackbar, with a lowercase "b", plus a showSuccessMessage alias that forwards to it. Its call sites use showErrorSnackBar with a capital "B", so the add-card work probably expects showSuccessSnackBar in the same style. I'll add that as one more one-line alias to showSuccessSnackbar rather than rename the existing method, because renaming would break any caller that uses the current spelling.

For errors that need no anchor view, a long Toast built from the activity context is enough. A null message passes straight to makeText, and I still need to check how it behaves with null. The language helper reads PrefsManager.getAppString("DEFAULT_LANGUAGE") and returns a nullable String, so callers must handle the case where nothing is stored. Tests should check that both snackbar spellings behave the same, that the toast appears, and that the language code comes back from prefs.